In the shipping screen, opening a tab does not show its shipments. Billed orders only appear in "to ship" after the user pulls down to refresh, and the "shipped" tab behaves the same way. ORDER-09 is also only half checked: we confirm the detail page shows the goods and address, but nothing confirms that tapping a shipped row opens the detail for that same shipment. Each tab should list its shipments as soon as it opens, and tapping a shipped row should open that shipment's detail.

ShippingFragment extends BasePagingFragment but overrides initView with an empty body and never calls the base version. The base probably sets up the pull-down and the first refresh there, so a page never loads by itself. ShippingActivityTest works around this by calling page.refreshData() by hand, with a comment blaming an autoRefresh animation that Robolectric doesn't run. The detail test goes further around it: it builds an Intent to ShippingDetailsActivity with a "deliverId" extra that it writes itself. So it never proves the list passes the right id, or any id at all. I'll make ShippingFragment.initView call super.initView(), and drop the manual refreshData call from ShippingActivityTest so that test relies on the page loading when it first shows.

I'll rewrite the detail test to follow the user's path instead of keeping the hand-built intent. After billing one item, I mark it shipped with NetworkRepository.deliver so it moves to the shipped tab. Then I start ShippingActivity and switch binding.list.currentItem to 1. I find the ShippingFragment whose "style" argument is 1, because the pager keeps several fragment instances and their order in the fragment manager may not be reliable. I wait until position 0 has a view holder, click it, and read nextStartedActivity from the shadow.

The test should check three things. The started component must be ShippingDetailsActivity. The "deliverId" extra must equal the id from the list. And that same intent, when used to launch the detail screen, must still show the title "劳力士 116610" and the address "杭州市西湖区 1 号". The detail page only needs to be built from the captured intent, not a second hand-made one. The row lookup must be null-safe, since the second page may not exist yet when the wait starts.